When changing the gesture password, the confirmation step is not checked against the new pattern. Whatever is drawn the third time gets saved, even if it differs from the new gesture. A mismatched confirmation should be rejected with an error prompt, and the old password should be kept.

In GsSettingActivity's change flow, the times == 1 branch only sets the prompt to "请再次输入新的手势密码" and increments times. It leaves the lock view's drawing state alone. The times == 2 branch then takes the pattern from that third drawing as mIndexs. Nothing compares the confirmation with the second drawing, so a typo in the confirmation becomes the saved password. The view already checks a drawing against stored indexs when it is in status 1, and it sends a mismatch to onError. So the fix is to reuse that: after the new pattern, call clearCurrent, setIndexs(indexs) and setStatus(1). I prefer this to adding a separate compare in the activity.

The test in LockTest needs a mismatched confirmation (0,3,6,7) after the new pattern 6,7,8,5. It should check that gs_text reads "请输入正确的手势", that the activity is not finishing, and that LockUtil.getPwd still returns 0,1,2,5. I still need to confirm that onError sets exactly that text and leaves times alone, so a correct retry still saves 6,7,8,5 and finishes.